Background tasks started through TaskUtils.Task sometimes never run their work. The pool only holds a weak wrapper, so a task nobody else references can be collected before the pool thread reaches it. A started task should always run, whether or not the caller keeps a reference to it.

Right now Task hands the cached thread pool a SafeRunnable built around `this`, not the task itself. The field's own comment says the pool holds the task only weakly, and onDo runs only if something else still references the task when the pool thread starts. Callers usually create a task, start it and drop it. Once the dialog is shown and the reference is gone, the task can be garbage-collected, and the wrapper then does nothing. The dialog is probably left hanging with no result. destroy() also clears `command`, which only matters because the wrapper exists.

Task already implements Runnable, so I'll pass `this` straight to execute(). The pool then holds a strong reference until run() finishes. After that the wrapper field, its initialization and its clearing in destroy() can all go. I should still check whether anything else in the project relied on the weak behaviour, for example to avoid leaking an Activity through mDialog. If something did, the cleanup in destroy() after completion or cancel is what keeps that in check now. A test should start a task, drop every reference, force GC, and assert that onDo still runs and the done callbacks fire.